The feed music wrapper's feed property is being renamed so the name says what it holds: the feed that is currently playing. MusicInfoViewHolder2 still reads it through a getCurrentFeed() accessor call in several places, so it is inconsistent with the renamed property and with how the other feed holders reach it. Every use in this holder should read the current feed the same way the rest of the feed code does. Clicks, binding, progress updates and music actions must behave exactly as before.

MusicPlayerInfoWrapper is a Kotlin data class, and its feed property is becoming currentFeed. FeedMusicViewHolder moves to currentFeed in the same change, and FeedMusicInfoHolder already reads wrapper.currentFeed. MusicInfoViewHolder2 calls wrapper?.getCurrentFeed() and feedItem?.getCurrentFeed() in six places: the musicInfo click listener, the reset-and-bind path, updateFeedItem, bindMusicInfo, onActionClick, and the onMusicAction call. From Kotlin, a data class property should be read with property syntax. So I switch each call to .currentFeed and keep the safe-call chains as they are. I don't add a Java-style getter or a compatibility alias, because that would leave two names for the same value and nothing in this holder would need it.

The null handling must stay the same. A null wrapper, null feed, null feedInfo or null show still returns early. In updateFeedItem, feedItem is still assigned before the show checks, so clicks use that wrapper even when it has no show. onActionClick still sends nothing without a music URL. It also still re-reads the show id from feedItem for the string argument and falls back to "" when the id is missing. I leave the remaining Java-style accessors (getFeedInfo, getShow, getId) alone. Changing those belongs to whatever declares Feed, and I'd have to check that before touching them.

Other places that still read .feed or getCurrentFeed() on this wrapper also need a look, because they won't compile after the rename. A test should check that a wrapper holding a feed with a show binds and fires onMusicInfoClick and onMusicAction with that feed. It should also check that a wrapper with no feed does nothing.